The Grand Expedition screens import the same helpers from different, inconsistent packages. Some use screens.ScreenManager, others manager.ScreenManager, and BindView, ViewBinder and StringResources each come from more than one place. Every screen should use one agreed package per helper so the module builds and stays consistent.

Right now GrandExpeditionMapPromoConfirmation registers itself with ScreenManager.INSTANCE from screens. It takes Closeable and Screen from ui, BindView from bindview, and ViewUtils from utils. Sibling screens such as GrandExpeditionEndBanner and GrandExpeditionDailyRewards pull the same roles from bind, binding, manager and format instead. Those helpers are being settled into single homes: registry.ScreenRegistry for screen registration, screen.Closeable, screens.Screen, inject.BindView, binder.ViewBinder and ui.ViewUtils. So every Grand Expedition screen has to follow, this dialog included.

I am only changing imports and renaming the register call. The constructor order stays the same: it registers, then assigns the fields. ViewBinder, ClickHandler and StringResources already use the target packages here, so those imports stay. Other classes need the same update, and elsewhere the project probably needs a check for leftover references to the old packages. A compile of the module is the real test. A small check could also confirm that constructing the dialog still registers it with ScreenRegistry.